The session login test relies on a host environment that is never set up. When nothing reports the app as in the foreground, the session switches to push mode 30 seconds after polling starts, which changes what the test exercises. The test should run as if the user has the app open, so it checks the normal foreground login and polling path.

Right now the setup in SessionLoginTest registers a community in SametimePreferences, marks it active, and then builds a SametimeSession on the Robolectric application. According to the comment I'm adding, the session decides it is in the background unless the ActivityManager shows the app on screen. It then moves to push mode 30 seconds after polling starts. Under Robolectric the ActivityManager probably reports no tasks, so the test drifts into push behaviour it was never meant to cover. That is the host's job, not the session's, so I'd rather fake the host than put a test-only override into SametimeSession.

Before the session is created, I'll give the shadow ActivityManager a single running task. Its topActivity is the Login component in the test application's package, and numActivities is 1. This has to happen before the constructor in case the check runs early. The test needs Collections and the static shadowOf imported. It should pin down that polling continues past the 30-second mark without the session switching to push.